In AllTravelActivity, opening a travel category link whose URL carries only one query parameter (no "&") crashes the screen instead of selecting the matching category. Such single-parameter links should resolve the category id and highlight the right entry like any other link.

Once the category Idxs and names have loaded, the handler pulls ClassifyIdx out of the URL by taking the text between the first "=" and the first "&". When the URL has no "&", indexOf returns -1, and substring is called with an end index below its start. That probably throws StringIndexOutOfBoundsException, so the activity fails instead of matching ClassifyIdx against Idxs to set pos.

The smallest fix is to treat a missing "&" as the end of the string. The value then runs from just after "=" to the URL's end, and URLs that do contain "&" parse as before. I'm keeping the current substring approach rather than switching to a full query parser, so the behaviour for existing links stays exactly the same. A missing "=" is a separate problem: indexOf gives -1, so the start becomes 0. I'm leaving that as it is. Tests should cover a URL with "&", one without it, and one whose value is the last parameter.